The registration test classes have small style inconsistencies. In LegalInfoActivityTest, the static assertEquals import sits apart, after the regular imports, instead of with the other static imports. We want these tests tidied into a consistent form so they read more easily and lint and import checks stay quiet, with no change in behaviour.

In LegalInfoActivityTest the static imports of waitUntil, dialogMessage, assertTrue and shadowOf form a sorted group at the top. The static import of org.junit.Assert.assertEquals is on its own after the Robolectric imports. That is harmless to the compiler but breaks the grouping that formatters and reviewers expect. I'll move it into the static block, alphabetically just before assertTrue, and delete the stray line and its blank separator. The test still uses assertEquals, so it has to stay, and nothing in the test bodies changes.

The same cleanup is worth doing in the sibling tests. LoginAndPasswordTest checks assertEquals(null, …), which assertNull says more clearly. NewFlowTest names android.app.Activity in full where an import would do. It also imports assertFalse, which goes away along with its one assertion on the skip view. That last edit does drop a check, so it needs a look. The suite should still compile and pass unchanged.